The Robolectric UI tests (session relogin, downloads, custom albums, home, trial home, category/album) read the screen after sleeping for a fixed time, such as 1500 or 2000 ms. On a slow or busy machine the data has sometimes not arrived yet, and the test fails for no real reason. On a fast machine it waits longer than needed. The tests should read the screen as soon as the expected text appears, so they stay reliable without padding every step.

Right now the `ranking(home)` helper in SessionReloginTest clicks the third child of `R.id.linearLayout`. It then takes the next activity, checks that it is a RankingActivity, calls `BtHome.idle(1500)` and then `Screens.describe(ranking)`. It finishes the activity and returns the text. Whether "两只老虎, 播放1次" or "播放2次" is on screen depends on the fetch finishing inside those 1500 ms. In the relogin steps there is an extra sign-in round trip before the ranking comes back, so the fixed wait is the weakest point.

I want one shared wait in BtHome that polls until the screen text holds the expected strings and then returns that text. It should give up after some time and still return what is on screen, so the existing assert prints a useful message. `ranking` therefore takes the string it expects, and each call site passes the same string it then asserts. The `Screens` import is no longer needed here. A longer fixed sleep would only hide the problem and slow every run. The last case matters: the server fails the call with "session expired" and the counter must show 3 calls. That step waits for the saved "播放2次", and `assertEquals(3, asked.get())` checks the call count once that text has shown up.

The other tests move the same way. DownloadTest drops its `row` helper. CustomAlbumsCloudTest waits on the cloud file content through `Servers.waitFor` instead of a 7000 ms idle. The home, trial and category tests pass the labels they check for. The check that the deleted download row is absent still uses a plain idle, because there is nothing to wait for.